The log file class leaks file handles and misbehaves in a few failure paths. When opening or writing fails, the writer is left open. The reader used to display the log is never closed. Lines read back are glued together with no line breaks, so the shown log is one long run of text. If the background read task is rejected, the progress dialog stays on screen. Writing from several threads can also race on whether the daily file exists. These should all be fixed.

Right now an IOException in the file-opening code only nulls out `out` and prints a message, so `logwriter` stays open. The close path calls `logwriter.close()` inside a try, and if that throws, nothing tries again. The write path drops `out` on failure without touching the writer. In the read task, the `BufferedReader` is created inside the try and never closed, on success or on error. It appends each `readLine()` result to `LOG_STRING` with no separator, and `readLine()` strips the line terminator, so the text loses its breaks. When `AsTask.execute` throws `RejectedExecutionException`, the catch block is empty, and the dialog is probably already showing and never goes away.

I close `logwriter` in each IOException handler, swallowing any second exception, because a failed close has no better recovery here. For the reader I hoist `br` out of the try and close it in a finally block, so the early `return` on error also closes it. I add "\n" after each line. In the rejected case I call `dismissProgressDialog()`.

The subtler fix is the lock. At present the `out==null` check and the day comparison that set `isCreate` and `last_*` run outside `synchronized(lock)`. Two threads can both see null or a day change and both create the file. I move the lock so it covers the check, the creation and the write together. I leave `if (logwriter != null)` only where the open may fail before assignment. A test should check that the read-back log keeps its line breaks and that a rejected execute leaves no dialog up.